The transaction filter screen follows loading only through a general `liveData` on the view model's UI state, while the load progress itself sits in a plain `status` field. The screen should observe the load status directly, so that started (51), done (52) and failed (53) reach it clearly and on their own.

Today `loadTransactions` writes 51, 52 and 53 into `loadStatus.status` and reads the filter through `getFilter()`. The fragment observes `uiState.liveData`, not the load status. How a status write reaches observers through that shared `liveData` probably needs a look. Loading, recategorising and deleting each have their own 51/52/53 outcome. So I am giving each of them its own `MutableLiveData<Int>`. The filter becomes a plain `filter` property.

In the view model I set `loadStatus.value` to 51, 52 and 53. I keep the order in `onSuccess`: `response` is stored before 52 is set, so anything reacting to 52 reads the new data. Setting `value` only works on the main thread. I need to confirm that the HTTP callbacks run there, or else use `postValue`.

The fragment must observe `loadStatus` with the same `CallbackRouter(10, this)`. The list fragment must switch from `getFilter()` to `filter`. Other callers of the old accessors need checking.

A test should pin down three things:
- A call to `loadTransactions` emits 51 and then 52 on success.
- A failure emits 51 and then 53, with the error message set.
- `response` is already set when 52 is observed.